Callers that dismiss the current top layer go through a dozen or more differently named static methods on MainCanvas (clearState, closeDialog, resetScreen, returnToMenu, hideOverlay and others). The names suggest different behaviours, which makes the menu, battle and dialog code hard to read and easy to misuse. Every call site should use one clearly named operation.

Right now the activeMenu == 7 branches in MainMenuScreen call MainCanvas.clearState around showing the battle screen and sending packets. Action classes elsewhere do the same job under names like closeDialog, returnToMenu, resetScreen, clearInput, closeMenu, refreshScreen and commitSelection. Those names suggest dialog-, menu- or session-specific work, but each call site probably only wants the current layer popped. I want to point all of them at one method with an honest name, not keep the aliases or pick one of the old misleading names. Before I collapse them, I still need to check in MainCanvas that every old name really does the same work. If one differs, it must not be folded in.

Call order matters. In MainMenuScreen the clear happens after battleScreen.show() and again after BattleScreen.sendCommand. In ExitAction2 and DisconnectAction it comes before battleScreen.show(). In SendMessageTask and SelectItemTask it comes before the packet send. Each of these keeps its place in the sequence. Call sites in other files also need updating, and after that the unused aliases can go from MainCanvas so the compiler catches any I missed. A test should check that each action still clears the layer and still sends the same packets in the same order.